On the friends list screen, touching the letter index before the list data has loaded can crash the app. Also, the follow button in some list rows stays hidden when it should show, probably because recycled rows keep an earlier hidden state. Both should behave correctly.

In the onLetterChanged callback, the code loops over sections.length with no check. If the user touches the letter sidebar before sections has been filled, which probably happens before the friend data arrives, that access throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null sections array then means no iterations and no jump, which is the right result when no index exists yet. Returning early would also work, but folding the check into the loop keeps the change small.

In the adapter's getView, tv_guanzhu has its text set from each_other. Some other path probably hides it, and because ListView reuses convert views, a row bound after a hidden one keeps the button invisible. I will reset it to VISIBLE before the each_other branches. Any branch that really should hide it still needs a look, to make sure it sets GONE after this reset. A test should tap the sidebar before loading finishes, and should scroll a long list to check that the button shows on rows where it belongs.